The paging lambda in GenreChildsPaginator has its names swapped: the 1-based page number is called `offset`, and the computed item offset is called `page`. The KDoc repeats the mix-up. Readers are misled about what gets sent to getGenresWithChilds. Names and docs should say what the values really are, with no change in behavior.

The lambda passed to Paginator takes the first argument and computes `(offset - 1) * 15`, stores it in a variable called `page`, and passes that to categoriesRepository.getGenresWithChilds along with genreId and the current searchContainer.query. So the incoming value is really a 1-based page number, and the computed value is an item offset in steps of 15. The names say the reverse. The KDoc says "offsets start at 1", which is the same confusion. Anyone matching this against the repository signature, or writing another paginator by copying it, could pass the wrong value.

I'll rename the lambda parameter to `page` and the local to `offset`, and reword the KDoc so page 1 sends offset 0 and page 2 sends offset 15. The arithmetic, the query read and the favorites-change flow all stay the same, so the request values don't change. I'm not adding a named constant for 15, to keep this a pure rename. A test can check that page 1 calls the repository with 0 and page 2 with 15.